The image picker's launch helpers, one for a single image and one for several up to a maximum count, go through a result helper whose names (`f.y.a.a.a`, fields `b` and `a`) say nothing about what they do. That makes the code hard to read or change safely. The activity's window-setup override should also follow the base activity's current lifecycle hook. The picker should work as it does now: it opens with the right maximum count, and the picked images reach the caller's callback through the matching request code.

Each companion helper currently builds a request object with `f.y.a.a.a(context, ChoiceImageActivity::class.java)`. It writes `EXTRA_MAX_COUNT` into the request's `b` field, which is apparently an Intent, and calls `a` with a request code and a lambda that forwards to `ImageResultHandler.handleSingleResult` or `handleMultiResult`. The code works, but nothing in it explains itself. The same pattern, or a hand-rolled proxy fragment, probably appears in other screens, such as the crop screen and the diary list. I would rather move them all onto one readable API than keep a wrapper around the unclear calls.

I'll use `ARProxy.with(context).navTo(...)` and put the extras on a fresh `Intent`, passed through `putExtras`. Then `getResult` takes the same request codes as before, `REQUEST_CODE_SINGLE` and `REQUEST_CODE_MULTI`, so the handlers' code checks still line up. The single picker keeps a max count of 1, and the multi picker keeps passing `maxCount`. I'm keeping the surrounding try/catch as it is. The comment there already notes that a launch failure is swallowed and `onResult` never fires. That behaviour is unchanged by this work. I'm not widening it.

The `initWindow` override becomes `onPrepare`. This is probably because `BaseActivity` now exposes that hook, and that still needs checking so the override compiles and still sets the dark status bar. A test should pin down three things. The launched intent carries `EXTRA_MAX_COUNT`, 1 for single and `maxCount` for multi. The result comes back under the matching request code and reaches the right handler. A thrown launch is still caught without crashing.